In the transaction list, entries 24 hours or older show their date and time on a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look the same. The timestamp should make morning and afternoon distinguishable. The Realm instance opened for deleting a transaction is never closed after its write is committed, and it should be.

In TransactionAdapter's timestamp formatting, anything whose age divided by 3600 is at least 24 goes through a SimpleDateFormat with "MM/dd/yyyy, hh:mm". The hh field is a 12-hour hour, and nothing in the pattern marks the half of the day, so an older transaction's time is ambiguous. I could switch to HH for a 24-hour clock. I'd rather keep hh and append the aa marker, since that keeps the 12-hour style users already see. Rows under 24 hours use relative text like "5m ... ago" and stay as they are. The instrumentation test in TransactionsTest builds its expected string from the same pattern, so it has to use the new pattern too, or it would compare against the old output.

Separately, the delete path in this adapter commits its Realm transaction and then calls notifyDataSetChanged without closing the Realm. I'll close it right after commitTransaction. The address adapters follow the same delete pattern, so they get the same close.